The storage interface and the classes that implement it disagree on method names. The interface declares one set of names, ResourceBuffer overrides others such as hasEntry, getEntry, append and isReadOnly, and RegionLoader uses yet others such as lookup, hasRegion and isValid. The overrides do not line up with the declared methods, and the names say little about what these stores hold: chunks of data that may still be streaming in and can be marked finished. One consistent, descriptive vocabulary is wanted across the interface and every implementation, with behaviour left exactly as it is.

In ResourceBuffer every Storage method carries @Override, yet the names (hasEntry, isExternal, append, getEntry, isAvailable, getEntryCount, setReadOnly, isReadOnly) match neither the interface's isReady, getBuffer, isLoaded, contains, getSize, setEnabled, loadBuffer and isPending nor RegionLoader's names. The annotations probably fail to match anything, and a reader cannot tell which method implements which contract. I am settling on one chunk-oriented set of names, getChunk, put, isChunkReady, getChunkCount, isStreaming, setFinished and isFinished, and applying it to the interface, ResourceBuffer and RegionLoader together. I am not adding adapter or alias methods, because keeping old and new names side by side would keep the confusion alive.

One subtle point is that isStreaming becomes two overloads. The int form replaces isExternal, which always returns false. The byte form replaces isAvailable, which returns true only while a cache exists and available is set. Java tells them apart only by the argument's static type, so any caller passing an int variable where it meant the availability check would silently switch to the constant-false version. Every call site needs a look for that. The setFinished parameter keeps its old name, readOnly, and the method bodies stay as they are, including the cases with no cache: put drops the packet without telling the listener, and getChunk returns null.

Other callers across the project, and any further implementers of Storage, must move to the new names in the same step. A test should confirm that everything compiles, that the byte and int forms of isStreaming still return their own distinct results, and that behaviour without a cache (no chunk, zero count, isFinished false) is unchanged.